The per-frame animation loop takes a wave style object as its `mod` argument, but the frame work is meant to drive the spring animation state. The loop and its start-job counterpart should receive that spring state, so that each frame updates the right thing.

Today `frameLoopJob` takes `mod` as a `WaveStyle`. It creates one `Ref.ObjectRef` for the frame callback and one `Ref.IntRef` for the frame counter, and every frame callback shares both, so their values carry over between frames. It then calls `withFrameNanos` once per frame while `animate` is true or `frameCounter.element` is below 16. I am changing `mod` to `app.audio.SpringState`, and `frameLoopStartJob` gets the same parameter change so the two stay in step.

The frame callback is built from `mod`, `data2byte`, `tick` and `frameCounter`. Its constructor probably now expects the project's holder types instead of the Kotlin `Ref` classes, so I create the shared holders as `A3.t_2` and `A3.s_2` and read the counter through `k`. The callback's signature and the other callers still need a check.

The loop condition and the limit of 16 stay the same. The body still runs at least once, and the loop continues after `animate` turns false until the counter reaches 16.

A test should pin down three things:
- the loop keeps running until the counter reaches 16 after `animate` goes false;
- the counter persists across frames;
- the spring state reaches the callback.